Movie detection in this file's error-count logic compares the data type against bare hex literals 0x02 and 0x80. The same codes are repeated as raw numbers across several screens and utilities. The goal is to use named data-type values so intent is clear and the codes stay consistent everywhere.

Here, `isMovie` is set when `data.getType()` equals 0x02 or 0x80, and a comment explains that these count as movies for the error count. Elsewhere the same two codes show up as 2 and 128 in decimal. Other magic values sit beside them: 1, 4, 5, 8, 16, 64 and 32768 (0x8000). With the codes scattered and mixed between decimal and hex, it is easy to mistype one or let sites drift apart. So I am replacing them with the named constants in the data package's `DataType` class. For this file that means `MOVIE_DATA` and `MP4_DATA`, plus the import.

Behaviour must not change. I still need to confirm in `DataType` that `MOVIE_DATA` is 0x02 and `MP4_DATA` is 0x80. The other files get the same treatment, including `JPEG_DATA`, `JPEG_CR2_DATA`, `CR2_DATA`, `CRW_DATA`, `AVI_DATA`, `MOVTHM_DATA` and `UNKNOWN_DATA`. The now-stale hex comment here could say "movie and MP4 types" instead. A test should check that each constant keeps its numeric value, and that types 0x02 and 0x80 still count as movies while other types do not.